The resume observer that refreshes the group leaderboard does not line up with the refresh routine it calls. Its sort and filter state have the wrong types, and it calls the refresh with arguments in the wrong order. As a result, leaderboard refreshes on resume are broken or fail to compile. The resume refresh should drive the real leaderboard refresh with correctly typed state.

Today `ResumeObserver` holds `sortState` and `filterState` as `MutableState<String>`. On `ON_RESUME` it launches `refreshLeaderboardObserver(groupId, sortState, filterState, pendingOp)` in its scope. That name and signature do not match the leaderboard refresh the screen actually uses. That routine probably takes a boolean sort flag first, then the group id, then the `LeaderboardState` holder, then the pending op. Because the types and order disagree, the observer cannot feed the real state through. I'll retype `sortState` to `MutableState<Boolean>` and `filterState` to `MutableState<LeaderboardState>`, using the fully qualified name. Then I'll call `refreshLeaderboard` with sortState, groupId, filterState, pendingOp in that order. Other event types stay ignored.

Callers that construct `ResumeObserver` must now pass states of these types. I still need to check those construction sites and the exact `refreshLeaderboard` parameter list. Renaming the parameters would be cosmetic, so I'm leaving them as they are. A test should confirm that `ON_RESUME` triggers exactly one refresh for the given group with the passed state objects, and that other lifecycle events trigger none.